DiscoverTest keeps its own private helper for finding the visible view that shows a given text. AppDriver already has an identical private helper. Two copies of the same tree search can drift apart, so a later fix to one may never reach the other. The test should use the one shared lookup, and its rows must still be found just as they are now.

In DiscoverTest, rowOf loops over the RecyclerView's children and calls a private find(View, String). That find skips any view whose visibility is not VISIBLE. It matches a TextView whose text content-equals the string, and otherwise recurses into ViewGroup children. AppDriver has a private find with the same signature and, as far as I can tell, the same body. The duplication exists only because AppDriver's version is private, so the test could not reach it.

I will make AppDriver.find public and document it as returning the visible view showing the text, or null. DiscoverTest then drops its copy, imports find statically from AppDriver and stops importing ViewGroup. rowOf does not change. Moving the helper to another shared utility would also work, but AppDriver already holds it and the test already depends on that class, so exposing it there is the smallest step. I should check that no other find in DiscoverTest would clash with the static import. The existing rowOf lookups in DiscoverTest should keep passing, since the visibility and match rules are the same in both copies.